The generated composable lambdas, including the 30 cases in SettingsSheetLambda2 and similar bodies across the app, call the composer's shouldExecute with the force bit first and the "inputs changed" test second. That order doesn't match how the composer's skip check is meant to be called, where the changed test comes first and the flags second. Every call site should pass the two values in that order, so that each row or panel skips only when its inputs report unchanged and nothing forces it, and otherwise redraws.

Each branch of the when in SettingsSheetLambda2's invoke guards its body with one skip test. The test passes two things to composer.shouldExecute: the force bit, which is changed and 1, and a comparison of the low two bits against 2, which is (changed and 3) != 2. Every case from 0 to 28 does this, and so does the else branch, which per its comment also serves lyrics blur and any classId outside that range. The value checks themselves are correct. The comment explains that changed = 6 gives 2 after masking and is skippable, while changed = 1 sets bit 0 and runs the body. What is wrong is the argument order.

shouldExecute is meant to take the Boolean "parameters changed" result first and the Int flags second, which is probably how the composer declares it. With an Int first and a Boolean second, either the call fails to type-check or it relies on something that bridges the wrong order. Either way the skip logic depends on the composer reading each value in its intended role. I want each call site to state it as shouldExecute(changedTest, forceBit).

I considered adding an overload that accepts the reversed order. I reject it because it keeps two spellings of the same check alive. An overload taking (Int, Boolean) next to (Boolean, Int) also invites silent confusion the next time someone copies a case. The file's own comment insists that every case uses the same test and that a new case must copy it exactly. The cleanest way to honour that is one canonical order everywhere. Named arguments would also work, but they would make these bodies look unlike all the other generated lambdas. So I just swap the two arguments and leave the masks and comparisons as they are.

The same swap has to happen wherever the pattern appears, not only here. HomeScreenLambda1, HomeScreenLambda24, SettingsSheetLambda257, SettingsSheetLambda264 and MainActivityLambda436 use the 3/2 mask. PillContentComposable and NowPlayingScreenAlertLambda use 0x11 or 17 against 16. QuickActionsContent, NowPlayingScreenLyricsLambda, FloatingTabBarLambda27, MainActivityExternalSyntheticLambda23 and the PlayerControls lambdas use 19 or 0x13 against 18. Some of these use the negated form that calls skipToGroupEnd. That form stays as it is, with only the inner order changing.

AccountProfileItemContent writes changed and 0x91 != 0x90 without parentheses. Kotlin gives the infix and higher precedence than !=, so it still reads as a masked comparison, and I keep it as written apart from moving it to the first slot. I'll grep the rest of the project for any remaining shouldExecute calls with an Int first, since more files are involved than the ones I've listed.

A test should pin down the behaviour per case. For a representative classId and for the else branch, changed = 6 with skipping allowed must skip and leave the previous output. changed = 1 must run the body and read checkedState.value, so a toggle change redraws the switch. changed values whose low bits aren't 2 must always run the body. For the wider masks, the same shape applies: the body is skipped exactly when the masked value equals 16, 18 or 0x90 and bit 0 is clear, and runs in every other case. These outcomes should be identical before and after the reorder, which confirms that only the calling convention changed.